The screen-cut preview screen crashes when the temporary capture file (tmp.jpg in the save directory) is missing or cannot be decoded. Closing the screen in that state crashes a second time. Saving also shows a "picture saved" toast even when nothing was written. The screen should close quietly when there is nothing to show, and it should only report success when a saved file actually exists.

At startup the activity decodes tmp.jpg from saveDir with BitmapFactory.decodeFile, then goes on to read the screen orientation and scale the result. decodeFile returns null when the file is absent or corrupt, so the scaling code works on a null bitmap and fails. My fix is to check for null right after decoding and call finish() then return, because there is nothing useful to show. Once the activity finishes that early, onDestroy still runs, and it calls bitmap.recycle() on a field that was probably never assigned. That recycle call needs a null check of its own. Both guards are needed together.

In the save branch of onClick, the code calls saveBitmap and then shows the success toast with no condition. I would rather not change what saveBitmap returns, since other callers may depend on it. Instead I check that new File(saveDir + fileNmae).length() is greater than zero before showing the toast. A missing file also reports a length of 0, so this one check covers a missing file, a failed write and an empty write. Tests should cover three cases: a missing tmp.jpg closes the screen without a crash, including during onDestroy; an unwritable directory shows no toast; and a normal save still shows it.